The standard-remuneration calculation screen's register button has no test coverage for payment bases. For a person who has no payment base yet, the search returns a row without one. Pressing register should create the base under that person, the next search should show it, and a later edit should show up as well. It must still work when the person's staff id is not the same number as the person id, because the two are easily confused. Without a test, a regression here would go unnoticed, and users would enter bases that appear to vanish.

The existing tests for this service cover searching and the summed-value lookup through findJKykinSumValue. Nothing covers the write path that the register button uses. On the screen, ShiharaiKisoPanel.makeCreateUpdateList sorts payment-base rows into new and changed lists and passes them to JShrknAppService.updateJShrkn. The new rows are keyed with JShrknPK, built from the row's kojinId, the calculation kind from the JSante key and the calculation start date. The search in findSnteKsniList then attaches any matching JShrkn to each response row. If the key the screen writes and the key the search reads ever disagree, the user saves a base and sees nothing.

The fixtures usually give the staff record and the person the same number, and that can hide exactly this mismatch. So my test deliberately gives the staff record a JAgmtrPK whose second component is id + 1. The person (JJnkjn) keeps kojinId = id, and a JKysai member row is valid from D20240401 to the maximum date. I search by the staff number. The first row must come back with no JShrkn. Then I build the new row the way the panel does, from row.getKojinId(), not from the test's own id. That way the test checks that the id the search hands out is one the search can read back.

I am not testing at the DAO level, because the point is the round trip the user experiences: a save through the application service, then a fresh findSnteKsniList. I also go through ApplicationServiceRegistry for both services, so any transaction or service wiring is part of the test. Doing an insert through SnteTestSupport.save would skip the very code path that matters.

The test has two steps. First it creates a base with sikisoh1 = 18, passing an empty changed list, and expects 18 on the next search. Then it takes the stored object from that search and sets 21. It sends that as a changed row with an empty new list and expects 21. That covers both lists that updateJShrkn receives. It also shows that an update hits the existing row and does not insert a second one, because get(0) would likely return the stale value if a duplicate appeared. Empty lists are passed as new ArrayList instances rather than Collections.emptyList(), in case the service modifies them. I use a tekiyody of 2025/09/01 on the JSante and a sansttdy of 2025/04/01, in line with the calculation date used elsewhere.

The new imports are JAgmtr, JAgmtrPK, JShrknAppService and ArrayList. The sibling tests for deductions, santei base updates, leave entries and bonus standards get similar register-button round trips, so the suites stay consistent. If this test fails because the search matches on the staff id, the likely fault is in the search, and that still needs a look.

The test should pin three things. A person without a base gets a null JShrkn. A base created under the row's kojinId appears on the next search even though the staff id differs. An update to the stored base overwrites its value rather than being ignored.